The POI-details show flow has its own one-off helper classes for things the other show flows already handle: advertising a fetch error once the site is on screen, the site retry, the "nothing to retry" fallback for the POI stage, and an extra wrapper around the caller's completion callback. They duplicate logic that should be shared. I want the POI path to use the same shared helpers as the level and site flows, with the same behaviour, so there is one implementation to maintain.

PoiDetailsSiteReadyCallback handles the site being ready for a POI-details request. When fetching the site fails, it builds a nested PTRUIError with ErrorIntent.SHOW_POI and attaches a site-stage retry built from every original argument: the nested error, fragment, siteId, poiId, animationType, onComplete and site. When the POI fetch fails, it advertises the error on the fragment only after the site is showing, then marks the POI stage with a fallback. On success it calls showPoiDetailsInternal with onComplete wrapped in PoiDetailsShownHandler. ShowLevelInternalCompletion is moving to a shared ShowLevelErrorEndedNotifier for its advertisement, and the site data provider is renaming its listener and cancel handlers, so this class should follow the same shared vocabulary. I'll use ShowLevelErrorEndedNotifier for the advertisement, ShowLevelEmptyAction as the POI-stage action and ShowPoiDetailsSiteRetryAction for the site retry.

The retry has to keep all seven arguments in the same order so that a retry repeats the original request exactly. I'll pass onComplete straight through instead of wrapping it, since the wrapper probably only forwards. I still need to confirm that it adds nothing else, such as a guard against being called twice. The comment above that call still says the callback is wrapped, so it should be updated. The old helper classes probably become unused and can be deleted once no other code refers to them. A test should check that the error is advertised before handleFailure runs, that onComplete fires exactly once on success, and that a site retry reuses the original arguments.